In the product search fragment, the click handler for the sort controls (default, sales, price) stores the clicked view's id in a local named `i`, which says nothing about what it holds. The handler should read clearly without any change in sorting behaviour. This is part of a wider cleanup of unclear names in the search fragments.

Today `onViewClicked` reads `view.getId()` into `i` and compares it against `R.id.ll_default`, `R.id.rl_sales` and `R.id.rl_price` to pick a branch. The branches set `sortValue`, update the Bundle, change text colours and icons, and call `search(arguments)`. The only problem is the name. Anyone reading the chain has to look back to learn what `i` is. I will rename it to `viewId` and leave every branch exactly as it is, including the existing handling of `sort_desc` and `priceDesc`. That logic is a separate matter from this cleanup. I am keeping the if/else chain rather than switching to a `switch`. The `@OnClick` annotation lists raw integers instead of `R.id` references, which is unclear, and the ids are probably not compile-time constants here, so a `switch` might not compile.

The same sweep covers the other search fragments. There the boolean parameter of `onSuccess` and the argument of `requestData` get clearer names, and every `Monitor.onMonitorMethod` call that passes them must use the new names. No test for new behaviour is needed. What matters is that the project compiles and that each sort control still does what it did before.